Button labels built from string resources pass a null modifier to the text composable as if it were a real value, instead of letting it fall back to its default. This can break rendering or crash. Labels should render with the text's normal default modifier.

In both label lambdas the call to TextComposables.Text gives only the string explicitly. Every other argument is a placeholder: null, 0L, 0, false. The trailing default mask, 262140, marks which of those placeholders the callee should replace with its own defaults. That value has bits 2 through 17 set but leaves bit 1 clear. Bit 1 is the second parameter, the modifier, so the callee takes the literal null as the modifier it was asked to use. Setting bit 1 makes the mask 262142, and Text then substitutes its default modifier. I would rather fix the mask than pass an explicit empty modifier. The mask is what tells the callee to use its own defaults, and the other parameters already rely on it.

The skip conditions differ between the two lambdas: one tests changed against 17/16, the other against 3/2. I am not changing those. Other callers that build Text the same way probably carry the same mask and still need a look. A test should render each label and check that it composes without error and shows the resolved string.